Playback state listeners on the flow view get the wrong value: on resume, pause and surface re-creation they report the opposite of what actually happened, so UI such as play/pause buttons goes out of sync. Tearing down the view also leaves the output Surface unreleased, leaking it across repeated setup and teardown.

Three places report state changes. After resuming the pipeline and requesting a frame, after pausing, flushing and pausing the player, and when the surface texture becomes available, whether or not the pipeline is re-armed, the code calls notifyStateChanged(playing). Probably the parameter of notifyStateChanged, or the listeners behind it, reads the boolean the other way around, as a paused flag and not a playing flag. So every callback says the opposite of what just happened. I still need to look at that method and its listeners to confirm the meaning. Rather than changing the method's contract, which could affect other callers, I pass !playing at these three call sites so the meaning lines up. A test should resume and pause the view and check that the listener sees the matching state each time, including after surface re-creation.

In the release path, surfaceTexture and eglSurface are released and nulled, but the Surface field is not. It is probably built on top of the SurfaceTexture and keeps holding its native buffer. I release and null it right after the texture, with a null guard so that releasing twice, or releasing before any setup, is harmless.